The upload service stops itself once it finishes processing a batch. If more upload requests arrive while one is still running, those queued requests can be dropped. The service should only shut down when the request that finished is the last one it was given, so every queued upload still gets handled.

Right now onHandleIntent reads the upload URL, purpose and timestamp from the intent, does the work, and at the end deletes the uploaded images from the database and calls stopSelf() with no argument. In an IntentService that plain call stops the service no matter how many start requests are still waiting. That means a second upload started during the first one probably never runs. Calling stopSelf(startId) fixes this, because the system only stops the service when that id is the most recent one it handed out. The catch is that onHandleIntent never gets the start id. So I'll override onStartCommand, put the id into the intent as an extra, and pass everything on to super. onHandleIntent then reads that extra into a field.

A null intent has to be skipped in onStartCommand. The -1 default is used when the extra is missing, and I still need to check what stopSelf does with it. A test should queue two uploads back to back and confirm both are processed before the service stops.